The border observer in the fit-background editor still depends on the old `runtime` home of `NonNullChecks` and reads the border's colour and width straight from fields. Now that the null-check helper is being gathered under one package across the code base, this class should use it too and read border values through accessors. Otherwise it falls out of step with the rest of the code and may stop compiling.

The helper used to live in two places. `BorderObserver` imports it from `runtime`, and many catalog and background classes import it from `reflect.props`. All of them are being pointed at `checks.NonNullChecks`, and this class has to follow, or it will probably fail to build once the old package is gone. In `onChanged`, the observer also reads `border.color` and `border.width` as fields. I'm switching these to `getBorderColor()` and `getBorderWidth()`, which suggests the border type exposes its values through getters now. I still need to confirm that those getters exist and return the same int and float.

Nothing else in the logic changes. The editor view is still taken from `findCachedViewById` without a null check. When `item` is null, only the invalidate runs. The neighbouring observers, such as `SizeObserver` and `VisibilityObserver`, get the same import swap. A test should check that a border change updates the canvas item's border colour and width and invalidates the view, and that a null item leads only to the invalidate.